The startup test that launches the app after the user accepts the privacy terms only checks that the privacy flag is set and that the login screen appears. It does not check that agreeing actually causes the app to report its activation to the backend. I want the test to confirm that both the device activation report and the ad-tracking activation report arrive, so a regression in that startup reporting is caught.

The test currently launches the app, asserts that PrivacyManager reports the privacy agreement as accepted, and asserts that the resulting activity is a LoginActivity. Nothing verifies the network side effects that should follow consent. The test Backend already appears to keep its received state, and I plan to read its activations list. Each entry is a map of strings, and a "kind" key tells the report types apart. The reports are probably sent from background jobs, so I can't check them synchronously right after launch. I'll reuse the existing await helper with a description and a condition that is polled until it is true.

The list is probably appended to from the server thread, so I lock on it while streaming over it. Otherwise I risk a ConcurrentModificationException or stale reads. I look for at least one "device" entry and at least one "adtrack" entry rather than an exact count or order. Retries or duplicate sends should not make the test flaky. The code needs imports for List and Map. I'll also move the UserSessionManager import into sorted order with the other base imports.